The place model only covers cinemas, theatres and concert halls. Sports venues can't be represented, and a place's picture, logo and premiere flag from the back end are dropped. Screens ported from the other app also expect accessors the model doesn't have: a readable type label, name, map label, category, a fallback address, a dates window, and a way to copy a place and change a field. Places should carry these fields from the API, support sports venues, and give those screens what they read, so they compile and show the right data.

Today `Place2.PlaceType` has three values: CINEMA, THEATRE and CONCERT_HALL, with the wire strings "cinema", "theatre" and "concerthall". The only accessor is `getValue()`, which returns that raw string. The class exposes `getTitle()` and `getType()`. It has no image, logo or premiere data. `PlaceBuilder` is only ever used from scratch through its `with…` setters. The DTO and mapper are gaining `image_url`, `label_url` and `is_premiere`, so the model needs fields and builder setters for them. Otherwise the mapper's `withImageUrl`, `withLabelUrl` and `withPremiere` calls have nowhere to go.

The missing venue type is the simplest gap. `Event2` is getting a SPORT_EVENT kind, and those events happen somewhere, so I add SPORT_BUILDING with the wire value "sportbuilding". Whatever turns the back-end string into a `PlaceType` probably needs a look, so the new value parses instead of falling through. For the user-facing name I want a single place that owns the wording. I add `getValueText()` and delegate to `AppLabels.placeTypeLabel(this)` rather than hard-coding strings in the enum. That keeps localisation out of the SDK model, and the label helper must handle all four values.

The rest is about the screens being brought over, which read places under different names. I could rename `getTitle()` or `getType()`, but `SearchItem` and existing callers rely on them. So I add thin aliases instead: `getName()` and `getLabel()` both return the title, and `getCategory()` returns the type. The date accessors follow the same idea. `getDates()` and `getDateFrom()` return `startTime`. `getDateTo()` returns `updatedDate`. How `updatedDate` is filled in the mapper still needs a look, to confirm it really holds the last pickable day. `getFallbackAddress()` returns the metro station, for cards where the address is empty. Aliases are cheap and keep the old API stable. The cost is several names for one field, which I accept for now.

Copying is the other need. Screens want to take a place, change one thing, and build a new one, mirroring the copy semantics `Event2` gets for its date. I give `PlaceBuilder` a no-argument constructor, since declaring any constructor removes the implicit one. I also add a copy constructor that assigns every field, the three new ones included. The risk is a field added later and forgotten there, so the copy constructor has to list all of them.

I also add `id(long)` and `name(String)` builder methods in the style the ported code uses. `id(long)` narrows to int with a cast, so an id beyond int range would be cut. Place ids are ints in the DTO, so that probably doesn't bite, but it's worth keeping in mind. On a fresh builder, `premiere` defaults to false and the image and label URLs default to null. Callers must treat a null `getLabelUrl()` as "show the name instead".

Elsewhere, the DTO and mapper changes land alongside this. The ticket binder now reads the event's poster through a renamed accessor. Any switch over `PlaceType`, such as icons or filters, needs a look for the new constant. Tests should pin several things. "sportbuilding" should map to SPORT_BUILDING. A mapped place should carry the image URL, label URL and premiere flag from the DTO. The copy constructor should produce an equal place, with every field preserved, including favourite and the new ones. The aliases should return the same values as `getTitle()`, `getType()` and `metro`. `getValueText()` should give a non-empty label for each type.